In the address book entry details pane, rows after the address block are laid out with the wrong spacing. The two uncaptioned municipality and country lines shift the row constraints, so each later captioned row gets its styling applied to an earlier row. Each row should get its own constraint.

Today addRow appends getRowconstraint() to the GridPane's row constraints and then places the caption and value at the given row. That only works while the number of constraints equals the row index. The municipality and country labels go straight into column 2 with pane.add and add no constraint. So after the address row, the next addRow's constraint lands at the municipality row's index. Every later constraint then sits a couple of rows too early, and the last captioned rows effectively get none. The comment on those two lines also claims they add no row constraint, which becomes misleading once this is fixed.

I'd rather fix this inside addRow than make callers remember to add constraints for uncaptioned lines. Before appending, addRow pads the list with plain RowConstraints until its size reaches row. The uncaptioned rows get default constraints, and the styled one lands at exactly index row. If the list is already longer than row, nothing is padded and the old append behaviour remains. I'll update the comment to say that the next addRow gives those rows plain constraints. A test should check that after the pane is built, the constraint at each captioned row's index is the styled one and the municipality and country rows have plain ones.